On the forgot-password verification screen, the logic behind the "next" button lives only inside an anonymous click listener. It cannot be called or exercised without a real tap on the view. Several neighbouring screens are being brought to one shape: each click handler becomes a static entry point that takes its views and the activity as plain arguments. This screen's verify action should become callable that way too. Behaviour must not change: the empty-code toast, the forgetPassword request, navigation to the reset screen with the token and phone, finishing this screen, and the error toast.

Right now `btnNext`'s listener reads `etCode`. If the code is empty it shows "请输入验证码" and returns. Otherwise it calls `NetworkManager.forgetPassword(phone, code, ...)`. On success it switches to the UI thread, starts `ResetPasswordActivity` with "extra_token" set to `data.bind_token` and "extra_phone" set to the phone, then calls `finish()`. On error it toasts the message on the UI thread. All of this is captured by the lambda, so nothing outside the activity can reach it.

I'll move the body into a `@JvmStatic` function on the companion. Its parameters are the `EditText`, the activity, the phone string and the clicked `View`. The view goes unused, but it keeps the signature the same as the handlers in the other screens. I'll wrap the body in `with(activity)` so `runOnUiThread`, `startActivity` and `finish` still resolve against the activity, and the code barely changes. I could leave a private member method instead. It would avoid the explicit activity argument, but it would not match the companion-based handlers the other screens are getting, and a private member would be awkward to call from elsewhere. The listener then becomes a one-line delegation.

A few details need care. `return@setOnClickListener` becomes a plain `return` from the function. Inside the anonymous callback, `this` refers to the callback object, so every `this@ForgotPasswordVerifyActivity` must become `activity` and must not fall back to a bare `this`. The literal "extra_phone" key stays as it is, and it matches `EXTRA_PHONE`. Other screens are changing in the same pass. Any place that calls these handlers statically probably needs a look so it matches the new signatures. A test should pin three things. An empty code makes no network call. Success launches the reset screen with both extras and finishes. An error shows the server message.